The comment-thanks toasts in DejarComentario pass the bare literal 1 as their duration, and similar toasts in other screens do the same. That is hard to read and trips lint warnings. The toasts should state their long duration by its named meaning, with no change to what users see.

In DejarComentario, both branches that save a comment show "Gracias por tu comentario!!" through Toast.makeText with 1 as the duration. Android reads 1 as the long duration, so the behaviour is correct. But the magic number hides that intent, and lint flags it because makeText expects one of the named duration constants. I'll replace the literal with Toast.LENGTH_LONG. That keeps the same value, so nothing changes at runtime, and a reader sees what is meant. I'm not switching to LENGTH_SHORT, since that would change how long users see the message.

The same pattern appears in MostrarEmojis and in EditarPresentacion, so I'll fix those toasts together to keep the codebase consistent. It's probably worth searching for any remaining makeText calls with numeric durations. In one DejarComentario branch the toast is shown after finish(). That ordering stays as it is here, and it works because the toast is tied to the context rather than the window. No test is really needed beyond confirming the message still appears for the long duration.